The main screen's layout and callback code is typed against the unclear c.b.a.b_2 interface and its a(...) method, and returns c.g.a. That makes it hard to read and keeps it apart from the Kotlin standard function types that the rest of the UI and library calls expect. The view-building helpers and the layout and callback classes should use Kotlin's standard one-argument function type. Behaviour must not change.

ViewFactory currently runs layout steps through c.b.a.b_2. gameView calls new GameViewLayout(root).a(game). The icon helper takes a Function<ImageView, c.b.a.b_2>. The add helper takes a c.b.a.b_2 and calls layout.a(params) before adding the view. The callback classes in this package, such as GameViewLayout, the empty success and fail callbacks, and the sign-in, sign-out, score and achievement callbacks, extend c.b.b.h, implement c.b.a.b_2, override a(Object) and return c.g.a. The cleanest fix is to move every one of them to kotlin.jvm.functions.Function1 at once: they extend Lambda, override invoke, and return Unit.INSTANCE. ViewFactory then calls invoke and takes Function1 in its signatures. I keep Function1 raw, as the old type was, rather than adding generics, so the unchecked suppression on add still fits. I won't wrap the calls in an adapter, because that would leave two parallel function types in use.

Every caller that passes a layout into icon or add must now supply a Function1. I still need to check the other builders in this file and the ce.a overload, whose null init argument becomes a Function1 cast. A test should check that gameView still puts the panel at index 0 with R.id.view_game set, and that each layout lambda is invoked before the view is added.